When the invitation/recommendation data comes back empty or without a recommendation id, the invite flow silently stops. The listener waiting for the invite details never hears back, and "recommend others" never reports failure. Callers should always get a result, with a failure notice shown to the user, so the screen does not hang waiting.

Today, both `getRecmdData` callbacks in `InviteInfo` write the fetched model into a shared `invitationModel` field. They then return early when the model is null or `getRecmdId()` is empty, without calling `inviteDetail.onResult`. One level up, the `onResult` handler used by the recommend-others path returns early on a null `recModel` without telling `inviteResult` anything. So a missing or bad recommendation leaves every waiting caller hanging. The shared field also lets one request's result leak into, or be overwritten by, another.

I am making the model a final local in each `onComplete` so each callback works on its own data. On the empty path I report `onResult(null, "")` rather than inventing a model. The recommend-others handler already treats null as failure, so there it can call `inviteResult.onResult(false, ...)` with the `recomend_other_notice1` string. I still need to check whether anything else reads the old field and whether it can be dropped. A test should pin down that an empty id produces exactly one null detail result and one false recommend result.